When a customer is tracking one job and a push update arrives for another of their jobs, the tracking screen reacts to it. It can swap in the other booking or drop back to the booking flow. Tracking should stay on the job being followed and ignore updates for other jobs.

Today the onBookingUpdate listener that TrackingFlowView registers takes whatever booking a push delivers. It stores it as the current booking and passes it to pubNubHelper.updateBooking. If the status is 0, 1, 6 or 7 it leaves tracking for the booking flow, and for any other status it redraws. It never checks which job the update is for. So a status change on a second job the customer booked can take over the tracked screen or close it. The fix is to compare the incoming booking's job id with the tracked booking's id at the top of the listener and return early when they differ. I also need to update the comment about the listener to say that other jobs are ignored.

The test in TrackDriverTest opens the map and books a cash job to keep as "other". Then it starts tracking a dispatched job and moves the other job to status 7, which is one of the statuses that leaves tracking. It asserts that the flow type is still TRACK_BOOKING and that statusOfJob still reads "On Route", so the tracked job's view was not replaced.